The calculator keeps its pending binary operation in two static fields named tra and tra2. The names say nothing about their roles: one holds the first operand and the other holds the operator code. Anyone reading the operator listeners, the "=" handler or the tests has to check the class comment to learn which is which. I want these fields to have descriptive names, with every reference, comment and test updated to match, so the code reads plainly. Calculator behaviour must not change at all.

Right now Main keeps its whole calculator state in static fields. The four operator buttons (plus, minus, umnogenie, delenie) parse the display into tra, clear the display, set tra2 to a code from 1 to 4, and reset chifra. The sterka (C) button sets tra to 0 and tra2 to 0. The "=" handler, ravno, looks at tra2 and combines tra with the parsed display text. The names tra and tra2 hide all of this, so the class Javadoc and the inline comments have to spell out "first operand in tra, code in tra2" to make up for it.

My fix is a pure rename. tra becomes operand and tra2 becomes operation. I prefer that to the other options the code hints at. I could keep the names and add more comments, but the comments already carry that load and the names stay opaque. I could turn the int code into an enum, or merge the four near-identical listeners, but either would change the structure and could change behaviour. The comment next to the field already documents 1 plus, 2 minus, 3 multiply, 4 divide, 0 none, so a plain int named operation is readable enough. "operand" is a bit generic, since there are two operands. Still, the second one always comes from the display, so the only stored operand is the first, and the Javadoc says so.

Behaviour has to stay exactly the same, edge cases included. An operator pressed on an empty display throws NumberFormatException from parseDouble before either field is assigned, so operand and operation stay as they were. Pressing C sets operation to 0, and then "=" does nothing. Pressing "=" does not clear the fields, so pressing it again repeats the operation on the new result (2 + 3 = 5.0, then 7.0). Division by zero yields Infinity or NaN instead of throwing. The square-root comment mentions tra only to say that a stored first operand survives a unary function. I'll reword it so it states that fact without naming the field, because the sqrt listener never touches operand.

Other things have to change along with the code. The class Javadoc, the comment on the operator listener, the comment above sterka and the long comment in ravno all mention tra or tra2 by name and must use the new names. MainTest reads Main.tra2 directly in its check that an operator on an empty display leaves the operation at 0, so that assertion has to read Main.operation, or it won't compile. The fields are static and package-visible, so other code in the same package could also reference them. I still need to search the project for any remaining uses of tra or tra2. I should also watch for substrings, such as the word "extra" in comments, so a careless find-and-replace doesn't damage them.

The operator listeners also set chifra to "" and the listeners for the unary functions reset it too. That field keeps its name. Its purpose is documented, and renaming it would widen the scope beyond the two opaque fields the task is about.

On testing, the existing test should still pin down the empty-display case. Each operator throws NumberFormatException, Main.operation stays 0, and pressing "=" afterwards leaves the display empty. I'll run the full MainTest suite unchanged apart from that reference, so it confirms the rename has no effect on results. That covers the double-formatted output such as "5.0", the repeated "=", C resetting the state, and the 9 + 4 корень = 11.0 case.